When no contact has been picked, the transport-people screen freezes whatever the user typed into the name and phone fields at the first read. Later edits are ignored, so the wrong passenger details can be submitted. The fields' current values should be used on every read.

Right now `getChooseContact` does the following when `currentContact` is null. It builds a `Contact` from the trimmed text of `name_et` and `phone_number_et` and assigns it to `currentContact`. After that, every call takes the non-null branch and returns the cached object. So if anything calls the method before the user finishes typing, or calls it again after the user corrects the name or phone, the stale values stick. Assigning the field also makes a typed-in contact look like a chosen one, which probably isn't intended.

I'll build a local `Contact` from the fields and return it without touching `currentContact`. A chosen contact still returns as before. I'm not syncing the fields through text watchers because that is more machinery for no gain. Reading fresh on each call is cheap. The comment above the method needs updating to match. A test should change the fields between two calls with no contact chosen and expect the second result to reflect the edit. Other code that relies on `currentContact` becoming non-null after this call still needs a look.